The Alipay order observer serializes the order bean for its debug log by calling fastjson directly. The app should route JSON serialization through the project's shared JSON helper instead, so that the payment code no longer depends on fastjson itself.

Today, when `onSuccess` gets a non-null `AlipayBean`, `AlipayOrderObserver2` dismisses the loading dialog, logs the bean as JSON via `com.alibaba.fastjson.JSON.toJSONString`, and hands `getOrderInfo()` to `activity.launchAlipay`. The fastjson call is written out fully qualified inline, so this class is tied to fastjson directly. The likely goal is to route serialization through `lib.json.util.JsonUtil`, and this call is one of the places that has to move.

I'll import `JsonUtil` and call `JsonUtil.toJson(data)` in the debug line. I'm not keeping fastjson as a fallback, because the point is one serialization path. The log text may differ a little in field order or null handling, which doesn't matter for a debug message. The payment flow, the dialog dismissal and the null check all stay as they are. I still need to confirm that `toJson` accepts an arbitrary object and doesn't throw on this bean. A test should check that a successful callback still dismisses the dialog and launches Alipay with the order info.